The package helper code passes bare numbers to Android APIs. It calls `getPackageInfo` with a literal `1`, and it shows toasts with a duration of `0`. A reader has to know the framework's flag values to understand what these calls ask for or how long a message stays on screen. That makes the code easy to misread, and it makes mistakes easy when someone edits it. The wanted outcome is that these calls say what they mean through the framework's named values, with behaviour left exactly as it is today.

In PackagerUtils, the app-info lookup calls `manager.getPackageInfo(packageName, 1)`. The toast calls in three places pass `0` as the second argument to `EagvisApplication.EagToast`: the download-complete notice, the timeout in the download/install record failure callback, and the timeout after the retry loop in the market-info fetch gives up at `num == 3`. The numbers work, but they hide intent. `1` is the value of `PackageManager.GET_ACTIVITIES`, and `0` matches `Toast.LENGTH_SHORT`. I am replacing the literals with those constants, which gives identical values. No behaviour changes, only what the code says.

One alternative is to drop the flag entirely and pass `0`, since this code only reads `versionName` and `versionCode` and probably never looks at activities. That would change what the query fetches, though, and I want this to be a pure readability pass. So I keep the existing request and just name it. For the toasts, I assume `EagToast` passes its second argument straight through as a Toast duration. That is worth a quick look at its signature, because if it treats the integer some other way, `LENGTH_SHORT` would be a misleading name, even though the value stays the same. Using these names means importing `android.widget.Toast` here.

The same cleanup makes sense wherever these patterns show up. ShopAppInfoActivity has the same `0` toasts, handler `what` codes 1002 and 1003 that deserve names, and a `SDK_INT>=26` check that reads better as `Build.VERSION_CODES.O`. ShopActivity has the same SDK check. Since every replacement has the same value, existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming that the toasts and app-info lookup still behave as before.